The Australian business calendar's holiday test compares the day of the week against bare integers such as 2 and 3. A comment has to explain that 2 means Monday, and the Tuesday check carries no explanation at all. The Canadian calendar has the same habit. This is hard to read and easy to get wrong when someone adds or adjusts a holiday rule. I'd like the weekday checks to read as weekdays, with the explanatory note no longer needed. Every date that counts as a holiday today must still count as one.

Right now the Australian holiday expression reads `weekday` and compares it to literal 2 wherever a Monday is meant. That covers the substitute New Year's, Australia Day and ANZAC Mondays, the June 8–14 Queen's Birthday Monday, and the first-Monday August and October holidays. It compares to 2 or 3 for the Monday-or-Tuesday substitutes on 27 and 28 December. Month checks in the same expression already use `Calendar.JANUARY`, `Calendar.APRIL` and so on. So the literals are an inconsistency rather than a deliberate style. The leading comment opens with "weekday 2 is Calendar.MONDAY" only to make up for that.

The fix is to use `Calendar.MONDAY` and `Calendar.TUESDAY` in every one of those comparisons and to drop that phrase from the comment. The rest of the comment stays, since it still explains the day ranges. An alternative is a local named constant or a small `isMonday` helper. But the `Calendar` fields are already the vocabulary this expression uses for months, so matching that is the least surprising choice. Converting to `java.time.DayOfWeek` would mean changing how `weekday` is obtained. That is a larger change with a different numbering scheme, and I don't want to take it on here.

The one thing that must hold is that behaviour is unchanged. `Calendar.MONDAY` is 2 and `Calendar.TUESDAY` is 3. That is only true if `weekday` comes from `Calendar.DAY_OF_WEEK` and not from some other numbering. The existing comment asserts that 2 is Monday, but I'll confirm where `weekday` is assigned before trusting it. The bounds (day <= 7, 8–14, 2 or 3, 27 or 28) and the Easter offsets stay exactly as they are.

The Canadian calendar has the same pattern and opens its comment with the same phrase, so I'll give it the same treatment for consistency. A test should pin a few known dates per rule to their current results:
- a Monday 2 or 3 January after a weekend New Year;
- a Monday 27 December when Christmas falls on a Saturday;
- the second Monday of June in Australia;
- a Tuesday that must not match a Monday-only rule.

That way any accidental shift in numbering shows up.